The configuration stores' corruption defaults are still built on the old datafile error type and the hand-rolled empty values. I want them working with the Jetpack DataStore stores the dependency provider now builds, so that a corrupted stored file falls back to an empty value instead of breaking.

DefaultValueProvider is a function from the old CorruptionError to Any. Mode 0 returns EmptyMap, and any other mode returns CoroutineScopes.createDefaultBoolOption(). The DataStore corruption handler passes androidx's CorruptionException, so this type no longer lines up. The sibling factories (BrandingFactory, MikaConfigFactory, ApplicationConfigFactory) are moving to CorruptionException too, so this provider has to match. The JsonFlowSource serializers throw CorruptionException on unreadable JSON, and the corruption handler then takes over.

I keep the mode split. Mode 0 now returns emptyMap<String, String>(), which matches PremiumFlowSource's Map<String, String> default. Any other mode returns emptyPreferences(), probably for a preferences-based store. The error is still ignored. The doc comment needs updating to match. DependencyProvider's wiring of these handlers into ReplaceFileCorruptionHandler still needs a look. A test should check that mode 0 gives an empty String map, that mode 1 gives empty preferences, and that both ignore the exception.